The app's backend calls point at several different hosts, so article requests go to an outdated server while other screens use another. Article list, catalog and detail loading should all reach the same backend host as the rest of the app, so articles load reliably again.

In ArticleServiceImpl, the list, catalog and single-article calls each build their request with HttpUtils.getPostCall from a hard-coded full address. That address is on an older host than the one other parts of the app are moving to. Screens like NewsListActivity and VoteListActivity only act on an ArticleHttpEvent when event.getUrl() equals an exact string. So if the service posts to one host and a listener compares against another, the reply is silently dropped. The fix is to use the same host in all three literals and in every listener that compares against them, including ReportServiceImpl's get.api call.

Pulling the base into one shared constant would prevent this drift. But listeners across many files compare full literals, so I keep the same form and make every string identical for now. Each path segment stays as it is, except that PressureAddActivity's add.api path changes from app to GlaucomaHelper; elsewhere only the host changes. Tests should check two things. First, each of the three article methods posts to the unified host. Second, a list.api event from the service is matched by NewsListActivity and VoteListActivity. Other callers with their own copies of these strings still need a look.